The data policy screen no longer builds against the shared UI helpers. The loading indicator flag is now a plain assignable property rather than a setter function, and the web view composable's content parameter is now generic instead of privacy-specific. Bring this screen up to date so it compiles, with the spinner and privacy text shown exactly as before, in line with the other screens.

DataPolicyScreen switches on dataStateFlow.value and sets the loading flag in every branch before drawing anything. Empty, Error and Success clear the flag and Loading sets it. Error also shows ErrorScreen. Success casts the value to get the DataPolicy, requires statusCode 200 and a privacy status that is not explicitly false, then passes the description, or an empty string, to VavWebView. The break comes from the shared composable package. It now seems to expose the loading state as a mutable top-level isLoading instead of setLoading. VavWebView's first parameter appears to be named data, probably so it can render any HTML and not only privacy text. The collectors and view models for podcasts and podcast categories are moving to the same assignment style, so I'm following suit rather than keeping a local wrapper that brings setLoading back.

The when here is a statement, so an assignment as a branch body is valid Kotlin and the single-line branches can stay as they are. I'm keeping the ordering (flag first, then content), the explicit cast, and the empty-string fallback untouched. I'll name the web view argument to match its new name. A test should check three things: Loading turns the flag on and every other state turns it off; the web view receives the description, or an empty string when it is missing; and ErrorScreen appears for a non-200 status or an explicit false status.